Across the app, calls to `setButtonStyle` on theme buttons pass bare integers like 3, 4, 5 and 12. A reader cannot tell which look each number gives without checking the button class. This includes the play button in `MiniGameDetailFragment`. I want every such call to say which visual style it means by name, so the screens read clearly and are harder to get wrong.

In `MiniGameDetailFragment` the play button, a `DetailGUThemeButton`, is set to style 3 in two places. One is the default setup in the view code. The other is where the button colour is taken from a source colour. Both then replace the background with a `GradientDrawable` that has rounded corners. Other screens do the same thing with the same integers: publish dialogs, rank adapters, store lists, and the top-bar buttons on the comment pages. There, 3 marks the active state and 4, 5 or 12 mark the booked, greyed or disabled ones. I will use the named style constants on `GUThemeButton`, where style 3 is `STYLE_ORANGE_BG_WHITE_TEXT`, and import that class into the fragment.

This is a pure renaming. Each constant must keep the same integer it replaces, or the screens will look different. I should check that `DetailGUThemeButton` takes the same style ids as its base class. I could add local constants in each file, but that would copy the mapping around. Keeping the names on the button class gives one place to define them. Any test should check that each named constant still equals the old number, so that 3 still gives the orange background with white text.